The device-info screen code is cluttered with warnings the IDE keeps flagging. Every findViewById result is cast even though the compiler already infers the view type. The day-grouping code calls dateNow.getTime() and throws the result away, and it builds a listString that nothing reads. getGroupCount builds a groupString that is never used.

Tidy this up so the screen's code reads cleanly and the warnings go away, as part of a broader lint pass over the app. Nothing the user sees should change: the expandable day list must group and refresh exactly as before.

Right now DeviceInfoAct casts each findViewById result by hand: the expandable list into noScrollExpandableListView, and the group and child row TextViews inside the adapter. Because findViewById is generic, the return type is inferred from the field it is assigned to, so these casts are noise. Beyond that, the dead statements do nothing useful. dateNow.getTime() on its own line discards its value, since the very next statement calls getTime() again inside the format call. listString is built from groupList and never read. In getGroupCount, a local groupString is computed from the outer field and then ignored, because the method only returns mData_Group.size().

I'm dropping the casts outright rather than adding a typed helper. The assignment target already carries the type, and the rest of the lint pass treats other activities the same way, so the project stays consistent. I'm keeping the casts on convertView.getTag() into ViewHolderGroup and ViewHolderChild, because getTag returns Object and those casts are needed. The name noScrollExpandableListView is used both as the field and as its type, which is unclear, but renaming it is out of scope here.

The only edge case is whether removing a statement could change behaviour. String.valueOf on a list or field has no side effects beyond calling toString, and Date.getTime just returns a value. So the date string, the seven groupList entries and the notifyDataSetChanged refresh are untouched, and getGroupCount still returns mData_Group.size(). Inference without the casts depends on the generic findViewById signature the project compiles against, which probably already holds since other screens get the same treatment. A build will confirm it. The parallel edits in other classes follow the same pattern: redundant toString on an SSID, this-qualified static fields, a discarded isConnected call, and an extra final alias of the holder in MainAct.

A test should pin down that the screen still builds and binds its views: the expandable list is found and stays non-focusable, each group row shows its name and child count, and each child row shows time and alarm value. It should also check that after data arrives the group count matches mData_Group and the day headers run from today backwards as before. Beyond that, a clean compile with the warnings gone is the main check.